The scrolling rainbow background has a small glitch every time the hue wraps around. After the last hue it jumps ahead and never draws the first two hues, so the gradient has a visible seam. It should cycle smoothly through every hue, in both drawing paths.

In `TileScroller`, each vertical line of the scroller background gets its colour from `hueColors[1][color]`, and then `color` moves forward. The wrap uses `(color + 1 > 359) ? 361 - color : color + 1`. That only triggers when `color` is 359, and then it gives 361 − 359 = 2. So hues 0 and 1 are skipped on every lap, which is probably the seam people notice in the rainbow. The `361 - color` form looks like a reflection formula mixed up with a simple wrap.

I want a plain wrap to 0 when the next value would pass 359. I'll keep the ternary form instead of rewriting it as `(color + 1) % 360`. Both give the same result when `color` starts in the range 0 to 359, and the ternary matches the surrounding code. The same expression appears in both the `if` branch and the `else` branch, so both need the fix. A test should check that 359 steps to 0, and that 360 steps in a row reach every index from 0 to 359 exactly once.